On the password settings screen, the check that keeps a field's prompt text from getting the focused text colour does nothing. Typing in the old, new or confirm password field recolours it even when its content is still the prompt. Prompt text should keep its own colour.

In onTextChanged, each of etOldPwd, etNewPwd and etSurePwd is recoloured to edit_after_is_focus when it has focus and s does not equal its prompt string (password_old, password_new, password_sure). The comparison calls equals on the CharSequence s and passes a String. The editable an EditText hands to a TextWatcher is probably not a String, so its equals will not match a String with the same characters. The guard is therefore always true and the prompt gets recoloured too.

Converting with s.toString() before calling equals fixes this with the least change. TextUtils.equals would also work, but toString().equals keeps the current structure and reads plainly. s is not null in this callback, so toString is fine. Nothing else needs to change. A test should type each prompt string into its focused field and check that the colour stays the same, while any other text still turns edit_after_is_focus.